Many fragments and a custom view bind their view model with the hard-coded data binding id 9. That number is only what the generator happens to assign today. If binding variables are added or renamed, the ids can shift and the wrong variable or nothing gets bound. The view model should be bound by the variable's name instead.

Right now GroupDetailLinkFragment, after creating its view model, calls setVariable(9, mViewModel). The same literal 9 appears in ProfileSignUpFragment, GroupDetailFragment, ConciergeFragment, OverlapImageContainer and others. A comment in OverlapImageContainer admits that 9 is simply the generated binding id of the view model variable. Those ids come from the generated BR class and are probably assigned by sorting every variable name across all layouts. Adding a new variable anywhere could therefore renumber viewModel, and setVariable would then quietly return false or bind to a different variable.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel, which the compiler keeps in step with the generator. I could call a typed setter such as setViewModel on each binding class instead, but setVariable is reached through a shared base helper that works with the generic binding, so the constant fits with less churn. This assumes each layout names its variable "viewModel", which I still need to check layout by layout. Every call site that uses the literal needs the same change. The stale comment in OverlapImageContainer should go. A useful test is that setVariable returns true for each screen.